Choosing "Host mine" on the home screen shows only the 127.0.0.1 address and port. From there I can't start or stop my own server, can't see why a start failed, and can't change its port, password, message of the day or chat, ready and room options. I want to run my hosted server from that screen, with its settings editable while it's stopped.

Today the hosted-server preference keys (serverPort, serverPassword, serverIsolateRooms, serverDisableReady, serverDisableChat, serverMotd) are declared with a null third argument to LazyNamedValue. So they probably carry no settings-item factory and the generic PreferenceItem composable has nothing to draw for them. I want the home screen's Host branch to list these keys through PreferenceItem, wrapped so they're editable only when the server is neither running nor starting. I'd rather reuse that machinery than hand-build text fields and chips in ServerFieldsContent, which would duplicate what the settings screen already knows. So each of these keys gets a SettingItemFactory with its own kind byte (17, 18, 19, 21, 22, 23). serverSalt stays null because it isn't meant to be user-edited. serverTls also stays null here even though the form lists it, so I still need to check how PreferenceItem treats a key with no factory.

The form also needs a start/stop button disabled while starting, and the last error shown: a port-taken message or a generic server error. A Robolectric test should pick a free loopback port, launch the activity, write the port into serverPort, choose "Host mine", and check that the server comes up on that port with the form's options. Teardown stops it and waits for Stopped.